The display code in the atmosphere screen is hard to read because of its variable names. Whether it is showing standard-atmosphere pressure, temperature or altitude, each rounded value is held in a local named `mm`, even when it is in hPa, inHg, Fahrenheit, Celsius or feet. The standard temperature and pressure are held in `m_temp_b` and `m_pres_b`, which look like member fields but are not. These names should say what the values are, so that the unit-conversion branches are easier to check. What appears on screen must not change.

The standard-atmosphere routine calls `gEngine.atmosMetro` with the altitude converted to feet. It then turns the engine's Fahrenheit temperature into Celsius and its inHg pressure into mmHg, storing them in locals `m_temp_b` and `m_pres_b`. After that it branches on `Settings.m_convert_to_hPa` and `Settings.Metric_units_on`. In each branch it rounds the value with `gEngine.Round` to 0 or 2 decimal places and writes it into `textPressure` or `textTemperature`. The redisplay routine after settings are reloaded does the same with `local_Pressure` and `local_Altitude`, and it also sets the label strings.

The trouble is only in the names. `mm` suggests millimetres of mercury, but the same name holds hPa, inHg, Fahrenheit, Celsius and feet. Someone reading the inHg branch or the altitude branch could fairly believe a conversion is missing. The `m_` prefix on `m_temp_b` and `m_pres_b` suggests fields of the activity. They are method locals, and the trailing `_b` has an unclear meaning. When I review these branches for unit mistakes, the names slow me down.

I will rename the standard values to `std_temp` and `std_pres`, which says they are standard-atmosphere values; they are already in Celsius and mmHg. Every rounded display local becomes `rounded`. I considered per-unit names such as `hpa`, `inhg` and `feet`. Each variable lives for exactly one `setText` call, though, so a neutral name that describes the operation is enough. It also keeps the branches parallel. The unit is already clear from the `Converter` call, or the lack of one, right next to it.

I also considered collapsing the repeated round-then-setText pairs into a helper. That would change the structure rather than just the names, and the task is only about readability of naming, so I am holding off. I am keeping the `Float` boxing and `toString()` as they are. The text they produce, for example how a value rounded to zero places is printed, stays exactly the same.

The edge to watch is that every renamed identifier is replaced in both its declaration and its use. Each `rounded` is declared inside its own if/else block, so the shared name does not clash between branches. `std_temp` and `std_pres` are method locals, so nothing outside the method refers to them. Before finishing I should still check that nothing else in the class uses the names `std_temp`, `std_pres` or `rounded` in a way that would now be shadowed. The existing comments about Fahrenheit/inHg conversion and decimal places stay accurate. The untouched line that shows temperature unrounded also still reads correctly.

Behaviour does not change, so a test should pin down the displayed strings rather than the names. Take one altitude and run the standard-atmosphere path with hPa on, with metric on and hPa off, and with imperial. The pressure text should be rounded to 0, 0 and 2 places, and the temperature text to 0 places in Celsius or Fahrenheit. The redisplay path should be covered the same way, checking the pressure, altitude and temperature text and the chosen label resources for each settings combination. Running those assertions before and after the rename should give identical output.